The Central Station controller is the last controller still written against the old layout-model and station APIs. The other controllers and the model classes have moved to the consolidated model2/station API, so this controller no longer lines up with them. It should work against the same model as the others and keep its behaviour unchanged. That includes booster power switching, current readings, device markers, overload reports, accessory pulses, CV read-back and the booster node list. Until it does, the project cannot be built and released as one consistent whole.

Today the controller reaches devices, boosters and addresses through the old API. It reads a CAN device's UID via `getAddress()`, asks the type whether it is a booster, and looks up channels with `getChannel`. It builds markers from `DeviceState.of(address, status)` and reaches boosters through a `BoosterRegistry` with `getBoostersAt` and `setState`. On `ProtocolAddress` it reads `getId`, `getChannel` and `getDuration`. The other controllers already use the model2 types. For example, the MX10 channel code builds `DeviceState.create(Address3, values)` from channel values. So this file is the odd one out, and I need to rewrite its call sites rather than add adapters back to the old names.

Most of the work is a one-to-one rename at each call site. Device UIDs come from `getDevice().intValue(0)`. Booster detection goes through `getController().isBooster()`, and article and serial come from `getAttribute`. A channel on an overloaded device is looked up with `findChannel`. The existing null check still produces the "unknown channel on known device" warning, so I have to make sure `findChannel` returns null on a miss rather than throwing. CAN frames are built with `createWithIntAndData` in both `sendCommand` and the request helper. Speed steps come from `getContext().getSupportedSteps(...)`, both in the function sync that caps `maxCount` and in the vehicle path.

The markers change in substance, not only in name. They used to carry a status and now carry the device's channel values, which matches what the other controllers publish. I'll use `getChannelValues()` on the device so markers stay comparable across controllers.

Booster power needs the most care. For a specific `Address3`, I now take the boosters from `getSchedulesAt(uid)` and apply the state per booster through `addToSchedule`. The `isSpecific()` test on `posId` and the broadcast switch stay as they are. The broadcast branch still uses the repository obtained from `getScheduleStore()`, now typed as `ItemRepository`, so I need to check that its methods exist under that type. `applyCurrentValue` gets the same booster lookup, keyed by `address.intValue(0)`. Its early return on an empty set must stay, because readings for devices without boosters are common.

In `writeAccessoryCommand`, the id, channel and duration map to `getModule`, `getPort` and `getNumber`. The rule that an id of 0 returns `FAILED` stays. The pulse computation also stays: `min` against the player's switch time, with a time only on activation. The existing comment examples must remain true, and I'll confirm that `getNumber` really carries the duration and is 0 when none is set. CV read-back goes to `sendCommandToAll` for vehicles and `sendAccessoryCommand` for accessories. A failed write is still reported as value -1 on both the main-track and the accessory paths. I'll also check that these helpers notify listeners rather than actually transmit to the station, because re-sending a read-back would loop.

Tests should pin down the following:
- A power command to a specific UID touches only the boosters at that UID, while a broadcast reaches all owned boosters.
- A current reading for an address with no boosters does nothing.
- Booster nodes are named "name (article) → serial", and an empty name stays empty.
- Non-booster devices produce no node.
- The accessory pulse is 4000 ms with no duration and 200 ms with a duration of 100, using the default 200 ms switch time.
- An unknown channel in an overload only logs a warning.
- A failed CV write reports -1 for the right address and index.